Several preference helpers in SharedPreferencesUtils have misspelled names, such as "Histroy" and "Notificaiton" in the history-track type and notification getters and setters. Every caller inherits these typos. The methods should be spelled correctly so the code is easier to read and search. Users' saved settings must keep loading exactly as they do now.

The history track dialog reads the stored default list (0 history track, 1 video playback) through getDrawHistroyTrackType and writes it with saveDrawHistroyTrackType. The notification dialog, the JPush receiver and several tests call getIsReceiveNotificaitonMsg, getIsHasNotificaitonSound and similar methods. I'll rename the methods to the correct spelling and update every call site: this dialog's initial check and its confirm handler, its Javadoc reference, the notification settings dialog, the push receiver, and the tests. Because these are static utility methods, any caller I miss fails to compile, so leftovers are easy to find. I still need to search the rest of the project for callers.

The stored preference keys have to stay misspelled, for example "drawHistroyTrackType" and "isReceiveNotificaitonMsg". Renaming a key would silently reset values that users already saved, and the defaults would come back: 0, or true for the notifications. While I'm in the file I'll also inline a few get-then-return locals. The existing tests already cover the 0→1→0 history round trip and the notification flags. After the rename they should keep passing unchanged apart from the method names.